Several methods in the home screen and its activity have names that say nothing about what they do. Examples are `startbit` for writing received audio bytes to playback, `checkPermission1` for the record-permission check, and a boolean `file` that controls the group title arrow. Rename them so the intercom and group code reads clearly, with no change in behaviour.

In HomeFragment, the websocket `onMessage` handler copies the payload after a 44-byte offset into `bytsource` and passes it to `startbit`. That method only writes the bytes to `atAudio` when it is non-null, so it plays audio, and the name should say that. The intercom start branch calls `homeActivity.checkPermission1()`. That is HomeActivity's public method, which checks record permission, so its name should say so too. I am renaming only. The logic, the `!isShowRecord` guard and the order of `mobileStr` before `sendPlay` all stay as they are.

Because `checkPermission1` is public on HomeActivity, I rename it there and update this call site together. Other callers probably exist elsewhere, and I still need to search the project for them before compiling. While in HomeActivity I also rename the `file` flag in `setGroupInfo`/`initInfo` to `showArrow`, since it is false when there is exactly one group. No behaviour changes, so the existing behaviour is what a build and a quick intercom smoke test need to confirm.